Wall-clock recordings made with the async profiler show far too few samples for idle code. When a thread sleeps or blocks, the profiler writes a run of identical wall-clock samples as one event that carries a sample count, but our JFR call tree counts each event only once. A second-long `Thread.sleep` sampled every 5 ms should show on the order of a couple hundred samples, but it shows only a handful. Call-tree counts and totals should reflect the real number of samples each event stands for.

Today the builder records, for each event type, where the `stackTrace` field sits in the data structure. In `addEvent` it merges a count of 1 into `stacks` for that stack trace and bumps `size` by one. That matches JDK execution samples, where one event is one sample. The async profiler's wall-clock events are different: an idle thread's repeated identical samples are folded into a single event with a `samples` field. We ignore that field, so idle stacks are undercounted by whatever factor the profiler batched them.

I'll handle this the same way the stack-trace index is handled. In `setDataStructure` I'll also look up the index of a `samples` field, and in `addEvent` I'll read the value at that index and use it as the weight for both the `stacks` merge and `size`. The parser may hand the value back as a JMC `IQuantity` or as a plain `Number`, so I accept both. When the field is missing, `indexOfFirst` gives -1, `getOrNull` gives null, and the weight falls back to 1. So ordinary JDK events keep their current meaning without any special case. I could instead special-case the async profiler's event type by name, but keying on the field is simpler and also covers any other producer that batches samples this way. `samplesIndex.getValue` is safe here because `stackTraceIndex` is filled at the same moment and has already been checked. The doc comment on `size` needs updating, since it will count samples, not events.

A test should run a real JVM under the bundled async profiler agent with `event=wall,interval=5ms`, running a one-second sleep. It should check that the sleep frame's count lands in a broad range of roughly 100 to 260, rather than the few events it would get if each event counted once.